The row click handler in the private line list adapter casts its listener to a specific fragment listener type before reporting the selection. The adapter should depend only on its own listener contract, so that any implementer of that contract can receive selection updates.

Right now the item click listener reads `linePrivateListAdapter.listener`, which is typed as `LinePrivateListAdapter.Listener`. When it is non-null, the handler casts it to `LinePrivateFragmentSelectListener` and calls `onSelect(selectMap)`. That cast ties the adapter package to a UI class. It also throws a ClassCastException for any other implementer of `Listener`. It isn't needed, because `onSelect` can be called through the declared interface, which the sibling select-click handler is also being switched to. So I'll drop the cast and the import and call `listener.onSelect(selectMap)` directly.

This probably relies on `LinePrivateListAdapter.Listener` declaring `onSelect(Map<String, LineEntity>)`; I need to confirm that before relying on it. The null check and the full-range `notifyItemRangeChanged` stay as they are. A test should install a plain `Listener` that is not the fragment class, click a row, and check that `onSelect` receives the adapter's `selectMap`.